Opening the create-song dialog from the main screen is unreliable: it is shown from inside a background coroutine instead of on the UI thread, which can crash or misbehave. The dialog should open on the main thread every time, carrying the same count argument.

In MainActivity a launched coroutine builds a Bundle, puts the count under "wecomposer.intent.EXTRA_COUNT", sets it as createSongFragment's arguments and then calls show on supportFragmentManager. The file imports GlobalScope, Dispatchers and delay, so this coroutine probably runs off the main thread. Fragment transactions have to be committed on the main thread, and that is the likely cause of the failures.

I could launch the whole coroutine on Dispatchers.Main, but the earlier work in that block would then run on the UI thread too. Wrapping only the show call in withContext(Dispatchers.Main) keeps that work where it is and moves just the UI step, which needs a new kotlinx.coroutines.withContext import. The analytics call after the launch still fires at once and does not wait for the dialog. One case still needs a look: if the coroutine resumes after the activity has saved its state, show may still throw. A test should open the create-song flow and check that the dialog is added without a crash.